The bank details screens still pass statements around as the old `BankStatementDocument` type and call `bankStatementsSection` with argument names it no longer uses. They need to work with the shared `Document2` model and the current parameter names, so the bank details UI compiles and uses one document type everywhere.

`ScreenContentLambda` holds a `modifier`, the `BankAccountDetails` state, a list of `BankStatementDocument` and a click callback. Its invoke forwards these to `bankStatementsSection` as `state`, `documents` and `onStatementClick`. The section probably now takes `Document2` and names its parameters `bankAccountsDetails`, `uploadedBankStatements` and `onBankDocumentLinkClicked`, so the old call no longer matches. I could keep the old type and convert at the call site. But `AddBankAccountState` and the other bank details wrappers are moving to `Document2` too, so a conversion would only add a second model to keep in step.

So I swap the import and the field type to `Document2` and rename the named arguments. The values and `modifier` stay the same. `AccountListContent` and `ConditionalContent` get the same type swap, with `bankDetailsContent` using `documents` rather than `uploadedBankStatements`. Callers that build these wrappers still need a look to confirm they supply `Document2` lists. A test should check that a statement click still reaches the callback with the document identifier string.